The elevation charts (by distance, by elapsed time, by pass-at time and for plan tracks) need to keep working now that the track point and plan track models are being reworked. A point's elevation and a plan track's coordinates are no longer plain stored properties, and the hour-and-minute zoned time formatting used for the pass-at axis is moving out of the general date utilities. The charts must draw the same values and labels as before. The distance and pass-at charts also have no tests, so these should be added to pin down how their points and labels are produced.

The chart builder reads `left.elevation`, `right.elevation` and `points.last().elevation` directly off each `Point`. In the distance and elapsed-time charts it averages the two neighbouring points' elevations with an integer-style `/ 2`. In the pass-at chart it uses `/ 2.0`. The final entry is always the last point's elevation. The plan-track chart reads `planTrack.planCoords`, and the pass-at labels come from `DateUtils.formatHourMinuteZoned(accMs, displayWidthPx)`. All of these rely on accessors that the model rework changes.

In the reworked `Point`, the constructor takes `altitude` and `coord` (the new test builds points that way). Elevation is now reached through `getElevation()`, which probably derives the value from the stored altitude. The plan track likewise offers `getPlanCoords()` in place of a stored property. The zoned hour-minute formatter now lives on a dedicated text formatter, `DateTextFormatter`. So the builder's job is unchanged. Only the way it reaches these values changes.

I'll make the smallest change possible. Each property read becomes a call to the new accessor, and the formatter is called in its new place, including the KDoc link on `buildPassAtChart`. I could instead reach into `altitude` and convert it here, or keep a compatibility property on `Point`. The first would copy the entity's conversion logic into the chart code. The second would keep two ways to read the same value. Calling the accessors keeps one source of truth. I'm not changing the averaging: the comment says elevation is the mean of the neighbours, not a distance-weighted interpolation, and that stays. The `?: emptyList()` fallback on the plan coords stays as well, in case `getPlanCoords()` can still return null.

One edge case is the arithmetic type. The `/ 2` versus `/ 2.0` difference depends on what `getElevation()` returns. If it returns a Double, the distance and time charts behave as before. I still need to check its return type so that no truncation slips in. `avgElevation.toFloat()` and `last.getElevation().toFloat()` must still compile against it. Elsewhere, any other callers of `Point.elevation`, `planCoords` and `DateUtils.formatHourMinuteZoned` across the project need the same update. I'll search for them instead of assuming this file is the only one.

The tests should pin the behaviour and not the implementation. For the distance chart, I'll use four points at 0, 700, 1300 and 2000 m with altitudes 100, 300, 500 and 900, split into 4. That should give labels "0.0km", "0.5km", "1.0km" and "2.0km" and x values 0 to 3. The y values should be 100, 200, 400 and 900. Those show the neighbour mean (300 and 500 average to 400) and the last point as the endpoint. The test should also check that the second entry's data keeps the left point's location (longitude 139.0) and the mean distance of 350.

For the pass-at chart, I'll use points from 09:00 to 10:00 UTC with a +9 zone. The labels should read "18:00" and "19:00" and the elevations 100 and 300. That confirms the moved formatter still applies the zone, and that the endpoint label uses the last point's `passAt`.